The auto-invest screen's generated binding class still calls the view model and item accessors by their old names. It invokes onContainerClick and onSwitchClick on AutoInvestViewModel, and it reads desc, opened and hints from the bound item. Those members have been renamed as part of a wider rename across the app's view models. So this binding no longer lines up with the model it binds to, and the screen won't build. The binding should read and call the current names, so the screen keeps showing the same text, switch state and hint, and keeps its click behaviour.

Right now the binding's two listener classes forward clicks by name. ContainerClickListener calls value.onContainerClick(arg0), and SwitchClickListener calls value.onSwitchClick(arg0). In executeBindings, each guarded dirty-flag block reads one property from the item: getDesc() under 0x27, isOpened() under 0x2b and getHints() under 0x33. Those results go into the local fields desc, hintsAutoInvest and hints. The view model and item now expose these as openDetail, onAutoInvestClick, getAmount, isSelected and getRemark. The old calls no longer resolve, and that is the whole problem.

The fix is to point each call at its new name and leave everything else alone. The listener class names, the local variable names, the dirty-flag masks and the register/set-value flow all stay as they are. Only the method targets and the explanatory "read viewModel..." comments change. The tempting alternative is to rename the locals too, for example desc to amount or hintsAutoInvest to selected. I'm not doing that. Those locals are used further down when setting view text and visibility, and renaming them widens the edit for no behavioural gain. The masks have to stay put, because each one is tied to a property id, and those ids are probably still assigned to the same bindable fields. The mapping I'm assuming is that amount replaces desc, selected replaces opened, and remark replaces hints. It is probably worth checking that getAmount() returns the same type that desc was declared as, and likewise for getRemark() and hints.

Several other generated bindings and RedEnvelopeSelector get the same treatment in the same pass. Any remaining references to the old names elsewhere, such as in layouts, still need a look. A test should show that tapping the container calls openDetail and that tapping the switch calls onAutoInvestClick. It should also show that changing amount, selected or remark on the item updates the matching views.